The constitution report history item fails to compile because of how a bare constitution name such as "阳虚" gets "质" appended. Display names should normalise reliably: "阳虚" and "阳虚体质" both become "阳虚质", and a name already ending in 质 stays unchanged.

The normaliser splits the raw constitution string into parts and rewrites only the first. If that part ends in "体质", it strips the suffix and adds "质". If it does not end in "质", it builds the result with the template "$it质". Otherwise it keeps the part as is. The trouble is that Kotlin treats CJK characters as identifier letters, so "$it质" is probably parsed as a reference to a variable named `it质` rather than `it` followed by the character. That gives an unresolved reference and breaks the build. Wrapping the reference as "${it}质" ends the identifier explicitly. This is the smallest fix, and it keeps the expression in the same style as its neighbours, with no switch to concatenation.

The rest stays the same: `rest` is still joined by single spaces and set off by two from the primary. A test should pin down that "阳虚" maps to "阳虚质", that "阳虚体质" maps to "阳虚质", that "阳虚质" is untouched, and the two-space separator when there are several names.